When the back stack holds fragments, tapping the profile header in the committee home screen's navigation drawer can leave the user on an earlier screen instead of the profile. The profile should always open as the root screen, with nothing stacked behind it.

Right now the header's onClick builds a UserProfileFragmentNew, commits a replace into frame_container, closes the drawer, resets the drawer list selection, and only then calls clearBackStack(). A commit is queued, not run at once. clearBackStack() probably pops the stacked entries, which is also queued, so the pop runs after the replace. Popping reverses the stacked transactions, and that can put an earlier fragment back into frame_container and undo the profile. The fix is to call clearBackStack() before starting the replace, so the pop runs first and the profile lands on an empty stack. I could instead force ordering with commitNow or executePendingTransactions, but just reordering is smaller and matches how the other drawer items behave.

The same ordering appears in the sibling home activities (security, visitor/member, security admin, residence), so they need the same reordering. A test should push a fragment onto the back stack, tap the drawer header, and check two things: the profile fragment is the one shown, and the back stack count is zero.